The gift card form's validation flags outlive the screen that set them. When a user fills in the form, leaves, and opens a fresh gift card form, the add-to-cart check still sees the fields as valid from the earlier visit and can let an empty form through. A new form should start with every field treated as unfilled, while a rebind of the same form keeps its state. Separately, the HTML text adapter strips links and styling. Formatted text, tappable links included, should display as formatted.

The five flags, etRecipientNameFlag through etYourEmailFlag, sit on the GiftCardBindingAdapter singleton. The field adapters set them as input is validated, and the add-to-cart adapter reads them in its click listener. Nothing ever clears them, so their values carry over from one screen to the next. My plan is to reset all five when the add-to-cart adapter is bound to a GiftCardViewModel other than the last one it saw. A new view model probably means a new, empty form, while a rebind with the same instance (a configuration change that keeps the view model, or a data binding refresh) should keep the flags. I compare identity with !== against the stored view model.

I hold that view model in a WeakReference so the singleton does not keep an old view model alive. If the reference has been cleared, get() returns null, that counts as a different model, and the flags reset. That is the right result, because a collected view model cannot be the current form. One risk needs checking: if the field adapters bind and set flags before the button adapter on a new view model, the reset would wipe valid flags. Binding order in the layout needs a look. Tests should cover three cases: a new view model starts with all flags false, the same view model keeps its flags, and a cleared reference resets them.

In the HTML adapter, calling toString on the result of Html.fromHtml throws the spans away. That is why the links never worked, even though movementMethod is set to LinkMovementMethod. I drop the toString and trim the Spanned directly, which keeps the spans. A test should check that the resulting text keeps its URLSpan and has no trailing newline.